The drag handle used on the call screen misbehaves. When it is laid out horizontally and released in the middle zone, it snaps back vertically instead of returning to the centre of its sideways track. A tap after an earlier drag can fire hang-up or answer because the zone from the previous gesture is never cleared. The styled attributes read when the view is built are also never released. The handle should snap back along its own axis, and each touch should be judged only by its own movement.

At present ACTION_UP and ACTION_CANCEL switch on mFlag, which the move handling sets from the zone the finger last reached. ACTION_DOWN records mLastX, mLastY and mIsTouch but leaves mFlag alone. If a touch goes down and comes up without moving into a new zone, it inherits the previous gesture's value of -1 or the other outcome and triggers that listener again. Clearing mFlag to 0 on DOWN makes a still tap count as "middle". That re-centres the handle and calls onCancel, which is what an unfinished gesture should do.

The middle case always computes a top from the parent's height minus the view's height, halved, and keeps left and right. That is right only when mIsVertical is true. The orientation is already read from the is_vertical attribute, so I branch on it. Sideways, I compute the left as half the parent's width minus half the view's width, and keep top and bottom. For example, a parent 800 wide and a view 100 wide gives a left of 350, just as the vertical case gives a top of 350. I re-centre against the parent rather than storing the start position, because the vertical path already does it that way.

The TypedArray from obtainStyledAttributes is never recycled, so I call recycle() right after reading mIsVertical. A test should check that a down-then-up with no move reports onCancel and not the previous outcome. It should also check that a horizontal handle released in the middle ends with its left centred and its top unchanged.